The game UI windows reach the localization service and its key-building helpers under different names. PrayerWindow uses `world.app.translator` and calls `concat`, `concatWithSuffix`, `historyKey` and `playerFullName`. Other windows use `app.d`, `app.translator`, `join`/`joinWithSuffix`, `key`, `globalDataAssignedError`, `powerName` and more, all for the same job. This makes the UI code hard to read and to change as one piece. I want every window to reach the localization service under one name, build translation keys with the same helpers, and keep the displayed text exactly as it is now.

PrayerWindow takes its localizer from `world.app.translator`. It builds event keys in three ways. Result text comes from `concat("game.events.", Translator.historyKey(item))`. The denied and content texts come from `concatWithSuffix` with `Translator.keyOf(interactivePrayer)` and `Translator.keyOf(prayer)`. The consequence key comes from `concat` with "success" or "failure". The intro line uses `playerFullName`. The other windows in this package reach the same service as `app.d` or `app.translator`, and name the helpers `join`, `joinWithSuffix`, `key` and `globalDataAssignedError`. Each helper just glues a prefix, an id and sometimes a suffix, but they look like different operations. That spread is the whole problem. Nothing is broken in behaviour.

The package is moving to a single set of names. The field on the app becomes `localization`. Two-part keys use `concat2` and three-part keys use `concat3`. Every per-type key lookup (`historyKey`, `powerName`, `statisticsSeriesName`, `historyItemLine`) becomes an overload of `Translator.keyOf`. For this file that means the following. The constructor reads `world.app.localization`. The history-item key goes through `keyOf(item)` with `concat2`, as EventLogWindow now does. The consequence key also uses `concat2`. The denied and content keys use `concat3`. `playerFullName` becomes `titledName`.

I could keep the old names as thin delegates so this file doesn't have to change. But then two vocabularies would stay alive, which is the thing I'm trying to remove. So I rename at every call site, and the Translator and the app class have to offer the new names. I still need to check that `keyOf(HistoryItem)` returns the same string `historyKey` did. Otherwise every "game.events." lookup in the result label would miss. I also need to check that `titledName` formats the name and title the same way `playerFullName` did. The consequence code comments that the localizer's builder is shared. `concat2` and `concat3` probably reuse that same builder. That means the key still has to be consumed before the next concat call, as it is today.

A test should fix a few things. An accepted interactive prayer must produce the same "game.events.<key>" text as before. The denied and content labels must resolve "game.events.<key>.denied" and ".content", with villager and accomplice names filled in. The case where the accomplice name is null must still format. The success and failure consequence keys must not change. Beyond this file, the other windows (PowerPanel, PowerGrid, StatsWindow, EventLogWindow, TransactionWindow) need the same renames. Any class that still references the old names will fail to compile, so the build itself will point out what is left.